The networking client and the stored-session helpers are reached under several different names across screens and view models. The API client is fetched through three differently named accessors, and the saved API token is read through four or five differently named getters. The setters for the office, company and chair lists are named unlike the getters that other screens use to read them back. The login screen is one of the worst cases. Every screen should get the client and the token the same way, and each stored list should be written and read under matching names. That lets anyone follow where the token and the cached lists come from.

The login screen builds its view model around an `AuthRemoteDataSource` wrapped around `ApiClient.gwssbApi()`, and calls the same accessor for the chair and version-control requests. Both requests read the token through `getSessionData()`. After a successful login it stores the office list with `setOfficePrefData`, the company list with `setCompanyPrefData` and the chair list with `setChairtypePrefData`. Elsewhere the same client is obtained through `getClient()` or `getInstance()`, and the token through `getAPIToken()`, `token()` or `getToken()`. The part-work screen goes through a separate `api()` helper and reads companies back with a differently named getter. None of these names obviously point at the same thing, which is the real problem.

I am settling on one shared client property, `ApiClient.api`, and one token getter, `getApiToken()`, on `getAppUtils()`. I am also renaming the list setters so they pair with their readers: `setOfficeListJson`, `setCompaniesJson` and `setChairsJson`. The part-work screen is moved to read `getCompaniesJson()`, so writer and reader now visibly match. I prefer one canonical accessor over thin aliases that forward to each other, because aliases would keep the confusion alive. Every call site has to move together: login, the employee list, the part-work list, and the various view models that call `checkToken` or fetch details. Other screens that change alongside these still need a look for stragglers.

The key edge case is persisted data. The renamed setters must keep writing the same preference keys, or a user who is already logged in would lose cached lists or their token after an update. That needs checking inside the utility class. `setOldChairtypePrefData` stays as it is for now. Tests should check that after login the stored office, company and chair JSON reads back through the matching getters. They should also check that the `api_token` sent in the chair, version, and token-check requests equals the stored token.